In the screenshot editor, drawing with one finger while a second finger rests on the canvas goes wrong when the first finger lifts. The stroke carries on with the finger still down, but a straight line is painted from where the first finger left to where the second one is. The user never drew that line, and it can only be removed with undo. When the drawing finger lifts, the stroke should go on from the remaining finger with no connecting line, and the stretch between the two fingers should stay unpainted.

The touch handling in PaintSurfaceView builds the current path from the event's coordinates: a move calls lineTo on this.current with the scaled x and y, and an up finishes the stroke and drops the undone strokes. Multi-touch is not considered. When pointer 0 lifts, the remaining finger probably becomes index 0 in the following events, so the next move's lineTo jumps from the lifted finger's last point to the other finger, and that jump is painted as a straight segment.

I'll handle ACTION_POINTER_UP. When getActionIndex() is 0, I call moveTo on the current path at the second pointer's position, getX(1) and getY(1), scaled by picture width and height over view width and height as the other coordinates are. Later moves then continue from there with no line to it. Tracking one pointer id and ignoring the other finger would also avoid the jump, but it would leave the stroke stuck once the drawing finger is gone, and the user plainly keeps drawing with the finger still down. Ending the stroke at that point would split one gesture into two undo steps. If the second finger is the one that lifts (index 1), nothing needs to change, because index 0 is still the drawing finger.

The test drives the paint view with multi-pointer events built by CropImageViewTest.touchAt: a down, a pointer down, a move with both fingers, pointer 0 up, then a move and an up with the remaining finger just past it. It checks that a pixel on the first finger's path is the stroke colour 0xFFF44336 and that a pixel between the fingers is still GREY.